The chat screen's code uses names that mislead anyone reading it. The broadcast receiver that reloads the conversation on a "chat" broadcast is called as if it handled location updates. The upload methods call the order id a product id. The flag that makes getDiscussion append only the newest message is named after where the call comes from, not what it does. Several locals are named with numeric suffixes or vague labels. I want these names to say what they hold, with no change to behaviour or to the request sent to the server.

The chat activity works, but its names hide what it does. mReceiverLocation is registered in onResume for the "chat" intent filter. Its doc comment says it clears the adapter and reloads the whole discussion. Nothing about it concerns location. sendFile and sendAudio take a parameter called id_product, yet their doc comment and every caller pass OrdersFragment.orderSelected.getId(), which is an order id. getDiscussion takes a boolean called fromService. When it is true, the method adds only the last entry through addSimpleMessage instead of appending everything. The upload success path passes true to get exactly that behaviour, so the name describes neither the caller nor the effect.

I am renaming to match meaning. The receiver becomes mReceiverChat. The order id parameter becomes id_order, and I fix the doc comment to match. The flag becomes appendLatestOnly, and I update the getDiscussion doc comment and the comment in sendFile's success branch that explains the true argument. Among locals, url1 becomes myPhotoUrl, since it is the current user's photo from the "me" preferences. dateFormat1 becomes dateFormat. In addSimpleMessage, user becomes me. The local ListChat becomes newMessage, which probably also stops it reading like the listChat collection used in getDiscussion. In onActivityResult, mPhoto is a plain local bitmap and not a member, so it becomes bitmap.

The one place I must not follow the rename is the wire format. The query parameter key stays the literal "id_product" in both sendFile and sendAudio. Only the value's source variable changes. The server endpoint chat/send presumably expects that key, and renaming it would break uploads without any compile error. Likewise the multipart field names "picture" and "message_vocal", the "chat" intent filter, the "File1.png" name and the resize to 500 all stay exactly as they are.

Several edits have to stay consistent. registerReceiver in onResume and unregisterReceiver in onPause must both point to the renamed field. The comment there stresses that the two calls must stay paired, because unregistering an unregistered receiver throws. Since it is a field rename, the compiler catches any reference I miss. The same goes for the parameter renames, because every use sits inside its own method body. ChatSupportActivity has the same receiver, the same sendFile and sendAudio signatures, and a similar getDiscussion comment, so I rename those the same way and keep the two screens aligned. In that comment, "sim=true" becomes "appendLatestOnly=true". While I'm at it, MessageAdapter's local() helper gets a descriptive name, staticMapUrl, along with its comment reference. In MyFirebaseMessagingService, triggerChatNotificationPost becomes postNotification, since it runs for every handled message and not only chat ones, and the caught exception variable gets a conventional name. Two comments elsewhere also need fixing. One in Network says an interrupted download "is treated as already downloaded". That reads backwards, because the point of the temp file is that a partial file is never mistaken for a finished one. The other, in MessageSupportAdapter, should state the real difference from MessageAdapter.

None of the method signatures change their types or parameter order. Callers that pass positional arguments therefore need no edits, and the only public API affected is MessageAdapter's public static local(), whose callers outside these classes would need the new name. I should still search the project for any reflective or string-based reference to mReceiverLocation or local, though I don't expect one.

A test for this should pin behaviour, not names. An upload still sends query parameters id_product and id_user with the order and client ids respectively. A successful upload still calls getDiscussion with the append-one flag set and adds exactly one row. A "chat" broadcast received while resumed still clears and reloads the list, and pausing still unregisters without throwing. If these pass before and after, the rename is sound.